The fingerprint pay presenter still calls `hideLoading()` on its view in every success and error callback, for both the pay request and the SMS code request. The view contracts are moving away from `hideLoading()`, and this presenter should stop driving loading dismissal. The spinner must still clear on every outcome: data, server failure, or network error.

In `PlusFingerprintPayPresenter`, each `ApiCallback` begins its `onResponse` and `onErrorResponse` with `view.hideLoading()`, then shows a toast, calls `onSmsSent`, or calls `hideSmsDialog`. Elsewhere, `SmsCodePresenter` is switching from `hideLoading()` to `dismissLoading()`, so `hideLoading()` is probably being dropped or reworked on the view side. Renaming the call here as well would be the obvious move. I am deleting it instead, on the assumption that the order view already dismisses its own loading when it gets a result. That assumption still needs a check against the view implementation. If the check fails, the indicator would stay on screen.

Every exit path has to be covered. For the pay request that means null `info`, `"A00000"`, the other codes, and the network error. For the SMS request it means success with `sms_key`, the failure branch, and the error that also hides the SMS dialog. I also need to find other callers of `hideLoading()` on this contract before removing it there. A test should drive each callback branch with a mocked view. It should check that the presenter never calls `hideLoading()` and that the right toast or dialog call still happens. A view-level check should confirm the loading indicator ends up hidden in each case.